The playback progress code calls members with unclear single-letter names (a(), O(), X()) under an unclear import, so it is hard to see what it reads from the player. It should use the player's real, named API for the current item, duration and position, so maintainers can read and trust it. Saved episode positions must come out exactly as they do now.

PlaybackProgressFlow.invoke returns null when the player has no current item. It reads the duration and also returns null when that duration is the unknown marker -9223372036854775807. Otherwise it takes resumePosition in milliseconds, or the player's current position if there is none. It keeps the smaller of that value and the duration, and builds an EpisodePositionEntity with progress and duration divided by 1000 into whole seconds. The logic is fine. The trouble is that a(), O() and X() are unclear names under an unclear import, so anyone reading has to guess that they mean current item, duration and position.

I will point the v_2 import at androidx.media3.common.Player and use currentMediaItem, duration and currentPosition. Keeping the v_2 alias means the constructor signature and its callers stay untouched. The comparison and the division stay as they are. The controller call sites in other files need the same renaming. Tests should pin down: null with no item, null with unknown duration, resumePosition taking priority over the current position, clamping to the duration, and truncation to seconds.